The COTA code still imports `CotaNewVersionDetailsActivity` and `Log` from the old `com.huawei.android.cota.ui` and `com.huawei.android.cota.util` packages. Those classes now live under the TorbeNex packages. This file and its siblings need to point at the new locations so the project builds against the consolidated code.

This file imports the version-details activity from `com.huawei.android.cota.ui.cota` and the logger from `com.huawei.android.cota.util.Log`. The same two imports show up in other COTA classes, such as the install receiver and the GooglePai utilities. The move to `com.huawei.android.torbenex.newUI.cota` and `com.huawei.android.torbenex.util` is happening across the project, and the old locations are probably going away. Until that happens, leftover references keep the old packages alive and will break once they are removed. The rest of this file's imports, such as `CotaProxy`, `XmlManager` and the remaining `cota.util` helpers, stay as they are.

I am only repointing imports here, not adding aliases or shims in the old packages. A shim would just extend the double home for these classes. I assume the moved classes keep the same public API, since the call sites stay the same, but I should confirm that the new `Log` offers every method this file calls. Other files change alongside this one: they swap `CotaHelpers.isNetworkAvailable` for `TorbeNexUtility.isNetworkAvailable`, replace `OemInfoUtil` and `CotaHotInstallManager`, and rename the intent actions to `PopRestartAndInstall`. If this file sends an intent to the details activity, its action string also needs a check. A compile of the module, plus a grep finding no remaining `cota.ui.cota` or `cota.util.Log` references, pins this down.